In LabelComposable, the field that picks which label variant to render is called getItemBackground. That reads like a getter for a background value, but it is really a variant selector. The name misleads anyone reading the switch. The field should be named for what it does, to match the constructor's kind parameter.

LabelComposable takes an int named kind in its constructor. It stores it in a public final field called getItemBackground, and the i method switches on that field to choose which label to draw. The field name has no visible link to backgrounds. It also looks like a method name. That makes the switch in i hard to follow, because case 0 reads as a background value rather than a variant. The plain fix is to rename the field to kind so it matches the constructor parameter, and to update the assignment and the switch. No logic changes, and value and the case bodies stay as they are.

ItemRow and ListItemAccessor store their selector in a field with the same name and switch on it the same way. I rename those too so all three classes match. Since the fields are public, I still need to search for any outside code that reads getItemBackground on these classes. No new test is needed. The existing rendering of each case should simply keep working.